The DAO layer and the local notification receiver pass bare numbers (10 and 5) as the priority argument to provider read calls. Nobody can tell what scale these numbers belong to. Replace them with self-describing priority values so the intent is clear and stays consistent across all callers.

Every provider read call takes a priority argument right after the listener. Across PetDAO, WeightMeasureDAO, DistinguishingSignDAO, ReminderDAO, OwnerDAO and LocalNotifReceiver, local-only reads from the DAOs pass 10 and network-required reads pass 5. LocalNotifReceiver passes 5 for its local-only pet read. These values match Thread.MAX_PRIORITY and Thread.NORM_PRIORITY exactly. So I can use those standard constants instead of defining new ones, and the numbers do not change. Using Thread.MIN_PRIORITY or a custom scale would change behaviour, which I don't want here.

The values themselves stay the same, and that includes LocalNotifReceiver. It keeps normal priority even though its read is local-only. I won't change that, because that would be a behaviour change and not a clarity fix. I should also check whether any other provider call sites still pass literal priorities. There's nothing new to test, but existing read tests should still pass unchanged.